Applying a store on the pick-up map today only saves its region if needed and passes the store on as the choice. The cart's delivery type stays as it was. Reopening delivery types then lands on the delivery tab, not pick-up. Applying a store should make pick-up at that store, in its first available slot, the delivery type. The choice should then persist, and the tabs should reopen on pick-up.

Right now `StoreSelectViewModel.apply` builds a Completable that is either `saveRegion` or `complete()`, then registers `OpenParentMap` and emits the store on the addresses channel. Nothing records pick-up as the delivery type, so the tabs screen always defaults to `DeliveryMethod.DELIVERY`. I'll give the view model a `TimeslotApi` and the existing `DeliveryTypeUseCase`. It fetches shop_cc timeslots for `store.shopIndex` and maps the first one into a `TimeSlot`. It then calls `selectDeliveryType` with a `PickupDelivery` built from the store. That call is chained after the region save with `andThen`, so the region is saved before the delivery type is set. I'm reusing the use case rather than writing to the repositories by hand, because it probably already handles the cart and delivery-type bookkeeping the other screens rely on. If no slot is on offer, `first()` throws, and that error goes through `errorHandler` like any other failure; that is acceptable for now.

The view model's constructor changes, so both `ApplyStoreComponentImpl` and the existing screen test must build the use case from the graph's providers. On the reading side, `DeliveryViewModel` should pick the pick-up tab when the kept type is `SpecialOrder`. That assumes a shop pick-up reads back that way, which still needs confirming. A test should apply a store on the pick-up map, reopen the tabs on delivery, and assert they open on pick-up.